The article read-history repository talks to Realm through short, unclear method names such as a3, S2, O1, w3, i0 and p0. They do not say what they do, so reviewers cannot tell the intent. The same Realm calls should read as the library's ordinary public API, like the other database helpers.

Today the constructor gets its Realm from Realm.a3(). addHistory wraps its write in realm.S2 and stores the history with realm.O1. isExist chains w3, i0 and p0, then checks isEmpty. The other Realm helpers get the same treatment, and their context pins down the mapping for all but O1, which they never call. a3 becomes getDefaultInstance, S2 becomes executeTransaction, O1 becomes copyToRealmOrUpdate, w3 becomes where, i0 becomes equalTo, p0 becomes findAll, and r0 becomes findFirst. I map the calls one-for-one and keep them on the Realm instance, so the behaviour should stay the same.

Inside the transaction lambda the write goes through the outer realm field, not the r parameter. It is the same instance there, so I leave that and the class's structure as they are. A rename that reads well but calls the wrong method is the real risk, so each mapping has to match the call's signature and use. A test should check that isExist is false for an unknown id and true after addHistory for that id, and that repeated addHistory calls do not throw.